On a device or environment that reports no Android ID and has no ID saved yet, `fetchRandomUuid()` returns an empty string. Anything that needs a device identifier, such as requests to the server, then gets nothing. It should return a usable, stable ID that is reused afterwards.

Today `fetchRandomUuid()` asks `DeviceIdUtil` for the Android ID. If that ID is present, it stores it through `setRandomUuid` and returns the raw ID. If it is empty, it falls back to `getRandomUuid()`, which returns the cached or stored value. On first run without an Android ID there is nothing to fall back to, so the caller gets an empty ID. Test environments probably hit this too, which matters for the new Robolectric tests that exercise the server-facing jobs.

My fix is to generate an ID only in the empty branch, and only when `cachedUuid` is empty: a `java.util.UUID.randomUUID()` with the dashes stripped. I store it with `setRandomUuid` and then read it back through `getRandomUuid()`, so it goes through the same padding and storage path. Later calls then find it cached or stored instead of making a new one. Keying this on `cachedUuid` assumes the cache reflects any previously stored value, so I still need to confirm that it is loaded before this check. A test should call `fetchRandomUuid()` twice with no Android ID and assert both results are non-empty and equal.